WebViewConfigurator looks up the bdtracker and app-info services through an opaque accessor, `d.a`, in the service-manager package. Other call sites in the app use different lookup forms. We want one readable, consistent lookup throughout, so the code is easier to follow and maintain.

Right now WebViewConfigurator gets IBdtrackerService and AppInfoProvider through `com.bytedance.news.common.service.manager.d.a(...)`. It then uses the aid and device id to build the bytewebview config. The name `d.a` says nothing about what it does. Other places do the same lookup in other ways: BrowserJsHandler also calls `d.a`, and BDPushConfiguration calls `a.a.a(...)` with a Kotlin class reference. I'm standardizing on `ServiceManager.getService(Class)`, passing `::class.java` from Kotlin. That gives every call site the same clearly named entry point, and I'm not adding wrappers that would just keep the oddly named accessors around.

I'm not changing behavior here. Both services are still dereferenced right away with no null check. If the new lookup can return null where the old one couldn't, this would now crash, so that needs a look. The import moves to ServiceManager. The Kotlin files and the EventTracker builder call in the push config change alongside. A test should check that configuring twice is still guarded by `initialized`, and that the aid and device id passed into the config come from the registered services.